The generated test resources cannot show how a story chapter plays. Every level uses the same actor set and the same opening script, and killing the general always clears the whole stage. As a result, tests never move from one level of a chapter to the next, never reach the chapter's final level, and never run a kill quest. Story-stage levels should follow the chapter order the game defines (GameCanvas.stageGroups): an exit or the general's death leads to the next level, and the stage clears only after the last level. Chapter levels should also include a kill quest that sets a variable and brings in a reserve soldier. The tutorial and free mode should play as they do now.

At present the generator builds one actor block and one scene pack in which all LEVELS entries point at that block. The block holds six actors: the hero, the camera, two soldiers, a general whose death runs script 38, and a weapon. Script 38 reports that the general has fallen and clears the stage, so every level ends the stage the same way. Each level's opening script has six commands and contains no quest. The tests need two level flavours. The tutorial (level 0) and free mode (level LEVELS - 1) keep the old behaviour. Chapter levels must chain into each other.

For the actors I will turn actors() into actors(boolean chapter). The chapter variant points the general's death at a new script 39. It adds an exit actor in the top-left corner with a wide trigger box that runs the same script 39. It also adds a third soldier whose state bits start at 0x10 rather than 0x90, so it probably waits inactive, and whose extra value of 9 lets the quest find it. The hero keeps the same start position, so the tests' walk to the top left works on every level.

The scene pack then needs two distinct blocks, and blocks(int, byte[]) only knows how to point every entry at one block. I could write a full copy of the actor data for every level, but that repeats the same bytes 34 times. Instead I will add blocks(byte[][]), which writes each distinct array once and points each entry at that array's offset. Arrays are matched by reference, which is exactly the sharing I build by hand. The old overload becomes a thin wrapper, so mapdata.bin and tileset.bin still produce the same bytes.

Script 39 moves a chapter on. For each row of CHAPTERS it tests the current level and either loads the next level of that row or, for the last level, shows a completion message and clears the stage. The rows have to copy GameCanvas.stageGroups exactly, including the shuffled order of the last chapter, so I will note that in the constant's comment. I still need to confirm that the "51s==", "N1" and "6" commands really mean compare, load level and end block in the interpreter. I am inferring that from how the existing scripts are written.

The kill quest is an extra command appended to each level's opening script. It probably means: count the kills, set variable q to 1, and activate the actor with extra 9. Script 0 gets a command that resets q to 0 so every new game starts with a clean quest state. Level 0 must not get the quest, so I will truncate scripts[2] back to its six commands and reuse that array for the free-mode level at index LEVELS + 1. The scripts array grows by one entry to hold script 39.

The tests should pin down the following. Story stage 1 plays levels 3, 4, 5, 6 and 7 in that order, each move passing through the loading screen. Reaching the exit on level 7 raises the stage-clear event, the game returns to stage select, and unlockedStage becomes 3. For the kill quest, the reserve soldier starts with state bit 8 clear. After enough kills the quest flag drops, a message appears, the reserve's bit 8 is set, and the cheat variable q reads 1. The existing fight test may also need a small adjustment. It should sample the hero's attacker reference during the fight rather than assert it afterwards, because with the extra soldier around the reference probably no longer holds once the fight ends.